When a house has no topics yet, its owner circle has no test coverage. Nothing checks that opening the post screen and coming back reloads the list. Nothing checks that posting the very first topic makes it appear when the user returns, with the list visible. A regression here would leave a new circle looking permanently empty even after a neighbour posts. I want a test that walks this whole flow for a house with no topics and confirms the first post shows up.

The existing tests open the topic circle for a house that already has topics. One checks that a second launch of InnerTopicListActivity shows 5 entries. None starts from an empty circle, and none keeps an activity alive across pause and resume. Those are the paths where a newly posted topic has to appear. I pick house "n3" through detail(NewHouseDetailActivity.TYPE_NEW, ...). I expect the fake backend to have no topics for it, but that still needs a look.

To go through the real lifecycle, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away, which means importing ActivityController. The circle is launched from the started intent of the detail screen, using the same link and getNextStartedActivity pattern as the other tests. I store the first adapter and tap newheaderbar_rightBtn. Then I call pause().resume() and wait for the adapter to become a different object. That asserts a reload on resume without pinning down a count for the empty state. Next I tap again, take the AddTopicActivity with next, type into et_content and press btn_submit. I wait for the "发帖成功" toast before resuming a second time, so the reload cannot race ahead of the post.

After the second resume I wait until the adapter reports 3 items and assert that lv_topiclist is VISIBLE. The point is that an empty circle must not stay hidden once it has content. The count of 3 for a single new topic probably reflects how the adapter or the fake backend builds its rows. I should confirm that against the backend data rather than assume it. Only this test file changes.